The registration checks (registered flag set, device key and chosen voucher reaching the server) live in their own test, which only repeats the start-to-overview flow. I want them folded into the start test so the suite does this flow once, keeping the same coverage at less cost.

Right now RegisterTest has goodCredentialsRegisterWithTheVoucherAndReturnToTheStart. All it does is call startToOverview and then assert that RegisterActivity.isRegisterd(app) holds, that server.phonekey("123456") equals DEVICE_ID, and that server.voucher("123456") is "1". StartTest's registeredStartFetchesAndOpensOverview already calls startToOverview and then checks the four main categories and the scheduled alarm. So the same registration happens twice. I'm moving the three registration assertions into the start test, right after startToOverview, and deleting the separate test. I'm keeping them in the start test rather than in RegisterTest, because the start test already needs the overview for its later checks.

The merged test now pins down the whole chain in one name: registration with the voucher returns to the start, which fetches and opens the overview. The registration assertions go first, so a registration failure is reported before anything downstream. The remaining RegisterTest cases, like noVoucherChosenAsksForOne, drive the register screen themselves and stay as they are.